PlayerSessionDefinition still uses opaque type names (n10.a_2, k10.a_2) and a cryptic scope.c call. These make the definition hard to read and inconsistent with sibling definitions. It should use Koin's real Scope and ParametersHolder types and the regular get lookup.

Today PlayerSessionDefinition implements Function2 over n10.a_2 and k10.a_2 and builds a PlayerStateStore. It resolves PreferenceStore for store and ListStore for playerProfileStore through scope.c(Class, null, null), with no qualifier and no parameters. What those names mean is unclear from the file itself. Readers and the compiler get nothing useful from them. Neighbouring definitions in app.di5 are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one should follow.

I swap the type parameters and the invoke signature to Scope and ParametersHolder and import both. Each scope.c call becomes scope.get with the same class, null qualifier and null parameters, so lookup behaviour stays the same. Neither dependency is named, so unlike ListStoreDefinition this file needs no named import. The other definitions sharing these types are being converted alongside, and any left should probably be checked. A test should confirm that resolving PlayerSession still yields a PlayerStateStore wired with the unqualified PreferenceStore and ListStore.